Every controller stub that hands a call over to the Swing event dispatch thread and waits for it catches InterruptedException, logs it, prints the stack trace, and then carries on as if nothing happened. The caller's interrupt status is lost. Callers that rely on interruption to cancel or shut down never see it. The wanted outcome is that a caller interrupted while waiting still has its interrupt flag set when the stub call returns.

Today each stub's waiting path, probably built on SwingUtilities.invokeAndWait, catches InterruptedException, logs it through LoggerAccess under the method's signature constant, and calls printStackTrace. That exception clears the thread's interrupt flag, so the interrupt is silently swallowed. Rethrowing is not an option, because the stub methods implement controller interfaces that do not declare it, and the logging should stay as it is. The smallest correct fix is to restore the flag with Thread.currentThread().interrupt() in every such catch block. That covers all the stub implementations, including ones with two waiting methods such as RouteProposal and ReprocessorLog. I still need to check the stubs I haven't touched yet for the same pattern.

The test in ControllerStubCallTest should exercise every stub class and every controller method, not a sample. To make the wait actually observe the interrupt, I first keep the event dispatch thread busy with a task blocked on a CountDownLatch, then interrupt the current thread and invoke the method. After the call returns, Thread.interrupted() must be true. In a finally block I clear the flag, release the latch, and drain the queue with an empty invokeAndWait. That stops one iteration's interrupt or blocked dispatch thread from leaking into the next method or into other tests. The queued delegate call will still run on the event dispatch thread after release, which is harmless with the recorder delegate.